The shared helper classes in the com.microsoft.clarity.ma package have cryptic short names such as c5, e0, m2 and r2. At every call site, including the account statement filter dialog, share views, contract screens and view models, it is impossible to tell what a call like m2.a(list) or e0.F(now, null) does without opening the class. Each helper should carry a name that says what it is for, consistently across the whole app, with no change in behaviour.

In AccountStatementBottomDialog, the code calls m2.a to test whether filterParam's mainTypeList is empty before it falls back to the first entry. It builds the statement type label with r2.A(c5.e("mc_prefix_assets_type", "_", mainType)), and getNowMillis returns e0.F(System.currentTimeMillis(), null). None of these names tell a reader the purpose. From their use they are probably a list-emptiness check, a language-pack lookup, a text/string helper and a date-time helper.

I could add Kotlin import aliases in this one file, but that only fixes Kotlin files one at a time and leaves Java callers such as ContractFragmentV2 and the share views just as opaque. So I rename the classes themselves: c5 becomes TextHelper, e0 DateTimeHelper, m2 ListEmptyChecks and r2 LanguagePack. The others get names like ShareDialogHelper, KLinePreferences, RiseFallRateFormatter, WebLinkHelper and ScreenStreamHelper. I leave the member names (a, A, e, F, t, z, k, J and so on) alone. Renaming those too would widen the change a lot, and the class name already gives the context. Classes I don't rename here, like j, stay as they are.

Because this is a class rename, every importer has to move in the same change or the build breaks. That covers the dialog, ContractFragmentV2 (including its shareDialog field type and the ShareDialogHelper.c callback), SpotPnlShareView, FuturePnlShareView, SendRecordViewModel and the rest. I still need to search the whole project for stray references, including reflection or ProGuard rules. Nothing should behave differently. A full compile plus a check that the statement type label and the getNowMillis value are unchanged pins that down.